Several settings fragments each declare a public ZERO_VALUE constant that appears unused, and the FAQ view holder declares a VIEW_TYPE constant that also appears unused. The development settings fragment misspells its clear-logs preference variable as "clearLongs". These clutter the code and mislead readers. They should be removed or corrected without changing any behaviour.

Each settings fragment (development, DNS, custom routing, proxy mode, advanced) declares the same constant, ZERO_VALUE, set to 0. None of these fragments appear to read it. It looks like copy-paste residue, and it suggests a meaning that doesn't exist. FaqViewHolder's VIEW_TYPE is probably the same kind of leftover. Because they are public static, I still need to search the whole project for outside references before deleting them. If one is found, the caller should use its own literal or a properly named constant rather than reaching into a fragment.

The local "clearLongs" in DevelopmentSettingsFragment is simply a typo for "clearLogs". Renaming it is purely local. The preference key "clear_logs_development_preference" and the ClearLogsClickListener wiring stay exactly as they are. Nothing at runtime changes, so there is no new behaviour for a test to cover. The check that matters is that the project still compiles and the existing settings screens still inflate and respond as before.